Several Toast calls in MyRecipeActivity pass a bare 0 as the duration. That is a literal where Android defines a named constant, so the intent is unclear and lint warnings follow. All durations should use the standard named constant so readers see the toast is short, and behaviour must stay the same.

MyRecipeActivity shows toasts in three places. One is for the request-timeout message when handleMessage gets what == 110. One is when fewer than 10 items come back and iscomplete is set. One is for the network-failure message in the else branch. Each calls Toast.makeText with a literal 0 for the duration. Android treats 0 as a short toast, so the behaviour is already correct. The bare number hides that, and makeText expects one of the annotated duration constants, so lint probably flags it. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because the aim is readability, not a different UX.

The same cleanup is happening alongside in other activities. WebContentActivity drops the comment that explained 0 was short. MassageActivity gets the same fix. ShowWebView moves from a raw action string to Intent.ACTION_SEND. So MyRecipeActivity should match. Nothing about timing, layout, or the timer/progress handling changes. No test meaningfully pins this down beyond the build compiling and the toasts still showing briefly. A grep for remaining makeText calls with a numeric duration is worth doing.